PlanMessage.PlanData types its score and time ranges (targetScore, aeScore, minPerDay) as `kotlin.ranges.i_2`. That name is unclear and probably does not resolve against the Kotlin standard library. The code around plan creation is moving to Kotlin's standard integer range type, so these fields no longer line up with the values callers build. PlanData should take and return the standard integer range for all three fields, so plan messages compile and stay consistent with the plan calculation code.

Today PlanData holds three range-valued fields, targetScore, aeScore and minPerDay, all typed as `i_2`, imported from `kotlin.ranges`. The constructor takes them in that form and the getters getTargetScore, getAeScore and getMinPerDay return them unchanged. The same unclear name appears in the plan calculator. There it builds ranges with `new i_2(s, e)` and checks membership through `m_2.h`, and that code is being moved to `IntRange`, `RangesKt.intRangeContains` and `CollectionsKt.sortWith`. Once the calculator produces `IntRange` values, PlanData must accept that type, or the two stop agreeing. The ranges the calculator passes in probably include the result of ExamDateUtils' getTargetScoreRange.

The fix is a straight type substitution. I swap the import for `kotlin.ranges.IntRange` and retype the three fields, the three matching constructor parameters and the three getters. I keep every getter's name, the constructor's parameter order and the @NotNull annotations, so callers only see a different range type, not a different shape. I am not wrapping the ranges in a local holder or storing first and last as plain ints. That would change the constructor arity and every call site, when the surrounding code already works in `IntRange`. The other fields (bookId, planWeeks, timeToExam, dayPerWeek, dayWords, examDate) keep their types.

Beyond this class, anything that reads these getters, such as view-model or UI code calling accessor methods on the old type, still needs a look so it uses the standard accessors like getFirst. A test should construct PlanData with known `IntRange` values and assert that each getter returns the same range, with the right first and last bounds.